Some code reads null-guarded values through a helper class `j` whose methods have single-letter names (`s`, `m`, `u`), so it is hard to read or review. The award-code dialog and similar call sites should use a readable, well-known Optional API and keep exactly the same behaviour.

In `AwaitRewardDialog.show()`, the promo code is read by wrapping `rewardBean` with `j.s`, mapping it through `LivePopRewardBean::getPromo_code` with `.m`, and falling back to an empty string with `.u("")`. If the result is empty, the dialog does not show. The chain probably means ofNullable, map and orElse, but the names do not say so, and the same helper is imported from several unclear packages elsewhere. I will rewrite it with `com.annimon.stream.Optional` as `ofNullable`, `map` and `orElse("")`. This is clearer than wrapping the helper again, and the matching call sites in the other files can follow the same pattern (`filterNot`, `select`, `mapToInt`, `ifPresent`). I also need to check that the annimon stream library is on this module's classpath.

The null cases matter most. A null `rewardBean` or a null promo code must still give "" and skip the dialog. The `(String)` cast becomes redundant, but it does no harm. A test should cover four inputs: a null bean, a null code and an empty code must keep the dialog hidden, and a non-empty code must let `show()` continue.